The upload document view model keeps its file manager and its document-update helper private, so upload handling cannot live in other files of the same module or be tested directly. It should be reachable module-wide while the view still receives every document state change.

Right now `UploadDocumentViewModel` holds `uploadFileManager` and `updateDocuments` as private. `updateDocuments` takes a transform on `AboutDocumentsModel` and exists so that every change to `aboutDocuments` is followed by a DataState push. Its comment warns that the view goes stale otherwise. Code outside the class, probably helpers or tests in the same module, needs both pieces. Without them it would have to copy the transform-and-push logic or write `aboutDocuments` directly, and that is exactly the stale-view bug the helper guards against.

I'll make both members `internal`, not public. That opens them to the module only and keeps them out of the wider API. No other files that would use them change alongside. Tests should check that a call to `updateDocuments` from outside the class still results in a DataState push with the transformed documents. I also need to check that no outside caller skips the helper and writes `aboutDocuments` directly.